The measurement calendar mishandles several cases. Sending the programme often transmits an empty list when the table shows only the selected day. Editing an item and then having it refused because it overlaps loses the original entry, and editing also leaves the measurement counters too high. The overlap check misses a conflict with the first occurrence of a daily or weekly repeating entry on its own day, and long runs can overflow the end time. Removing an EKM entry does not refresh the count. The calendar should keep entries and counts consistent and send what is actually stored.

Right now the programm handler decides between ZKM and EKM by parsing the date string in row 0, column 0 of valueTable and looking it up in measurements. That only works when the table happens to list a stored entry first. When the table shows only the selected day, or just its placeholder row, the parse fails or the lookup misses, parameterList stays null, and the empty-list branch runs even though entries exist. ZKM and EKM entries are never mixed, so any stored value tells me the type. I will take the first value from measurements when the map is not empty and drop the date formatter and the ParseException path. That way the result depends on what is stored, not on what the table currently shows.

Editing has two problems. First, actionPerformedAddParameterListItem clears editListItemFlag before it checks for overlap. If the edited item is refused, the flag is already false, and the abort callback can probably no longer restore the entry that was taken out of the map before the dialog opened. I will clear the flag only inside the branch where checkDateOverlap passes. On Accept, the dialog's windowClosed callback still fires, so a refusal leaves the flag set and the original entry can go back in. For this to hold, the item dialog must not send the abort callback twice. Its close button should reset reloadFlag after sending it, and the EKM dialog should null its reloaded item after delivering it. Second, opening an entry for editing does not subtract its counts, but putting it back adds them again. I will subtract the repetitions plus one, and the value count times that, in the same way removal does.

The overlap loops for daily and weekly repetition advance the calendar before the first comparison. As a result they check days one through anz, or weeks one through anz, after the stored entry, and never the entry's own day. The time offset uses o + 1. If I step the calendar back one day, or seven days, and start the counter at -1, the first pass lands on the entry's own date with a zero offset. Every other pass keeps the offset it had before. This is smaller than rewriting the loop bodies, and it keeps the day test and the millisecond arithmetic in step.

The end time is computed as interval times value count times 1000 in int arithmetic and only then widened to long. A long interval with many values can wrap and produce an end time earlier than the start. Making the literal 1000L keeps the whole product in long. This change applies to both the new item and each existing item, in all four places.

Removing an EKM entry sets druloMeasurements to 0 directly but never goes through actionPreformedUpdateNumberOfMeasurement. Whatever that method refreshes, probably the displayed count, goes stale. I will call it with zero deltas so the update happens.

Separately, CalendarTable should ignore a mouse release when no cell is selected, because row or column is -1 then. SpinnerDateNumberModel should ask a linked spinner for its next or previous value only once, since a linked model moves its own neighbour when asked. Tests should drive the real dialogs. They should pin down that a programm send after selecting an empty day still transmits the stored list. They should check that a refused edit restores the original entry with unchanged counts, that an accepted edit counts once, that an item starting during a repeating entry's first occurrence is refused, and that a long run does not wrap its end time.